The turn-on page still builds on the old base activity, credit-info controller/state, screen callback and layout helper packages. Other screens are moving off those packages, so this page has to follow. It is also odd for it to be tied to credit-info types at all, since it probably has no use for them. The page should compile against the current framework types and keep behaving exactly as it does now.

Today `TurnOnActivity` extends `BaseActivity` parameterised with `CreditInfoController`, `CreditInfoState` and `Screen.Callback`. In `onCreate` it calls `ActivityLayoutUtils.setPageContent` with `turn_on_page` before creating the title, icon presenter, message and buttons. The comment there explains why: those widgets are bound by id on the activity, so the content must be set first. The sibling payment screens are being moved to new package locations for the base activity, controllers and presenter callback, and the chat screen moves to a new base activity package with its own chat presenter types. That suggests the old `base`, `creditinfo`, `mvp` and `utils` imports are going away, so this class would stop compiling.

The obvious route is to copy the payment screens and point at the relocated credit-info controller and state. But this page is only a prompt with a title, an icon, a message and two buttons, and it probably never reads credit-info state. Binding it to that controller would keep a dependency it doesn't need. I'd rather put it on the simpler activity base with the generic actor, child manager and base view callback, and switch to the replacement page-content helper. I need to keep the call in the same spot in `onCreate`, after `super.onCreate` and before any widget lookup.

I still need to check whether anything in the class, or whatever starts this activity, calls controller-specific methods. If so, they need rewiring. A test should confirm that the page inflates and that every widget finds its view by id. It should also confirm that the title, message, icon and both buttons still respond.